The binding classes behind the revision day rows have names that do not match what they represent. `LessonBindingBase` and `LessonItemBinding2` read as lesson-row bindings, but they back the `R.layout.revision` layout used by `RevisionAdapter`. The misleading names make the code harder to follow. They should be renamed after the revision layout, and every user should be updated to match.

Right now `RevisionAdapter` inflates `R.layout.revision` through `DataBindingUtil.inflate`. It casts the result to `LessonBindingBase` and holds it in `RevisionViewHolder`. The abstract base's Javadoc calls it the base for "lesson row bindings", and the concrete `LessonItemBinding2` extends it. The "2" suffix is unclear, and nothing in either name ties these classes to the revision layout. I'm renaming the base to `RevisionBinding` and the implementation to `RevisionBindingImpl`. That pairs them with the layout they bind. I'm moving the files rather than adding wrappers or aliases, so only one name for each type exists.

The behaviour has to stay the same. The constructor signatures, `titleView`, the `position` field and the four binding slots are only renamed. In the adapter, the cast, the holder field and the holder constructor all change type. Other users of the old names probably exist, so I still need to search the project for them. The concrete class's Javadoc still says "one lesson row", and I should probably fix that too. A test that inflates the revision layout and checks the binding is a `RevisionBinding` with a non-null `titleView` would pin the wiring down.